The sync and REST code compares media types, upload statuses, job types and progress stages against bare integers such as 1, 2, -2, -3, 5 and 13. Nobody can tell what these values mean, and they are easy to get wrong or drift between files. Every use should refer to one shared, named definition, with behaviour left the same.

In RestMedia, the method that builds a media object from a cursor reads the mediaType column. It then switches on case 1 to set type "V" and case 2 to set "P". The same 1 and 2 pairing is repeated in RestGetMedia, RestMediaPutFiles and SyncService, and CompressJob compares against 2. BurstMediaContentProvider.MediaItem already exposes VIDEO and PICTURE, and the other files are moving to them. So I import that provider class here and use those names as the case labels. A switch needs compile-time constants, so VIDEO and PICTURE must be static final ints holding 1 and 2. That is worth confirming, or this file will not compile.

The case for -1 and unknown types still falls through and leaves the type unset, as it does now. While I'm in the file, I'll also drop the throwaway rawto local in the timezone-offset helper. The helper returns the same "+hh:mm" string built from substrings of the "Z" format, so its output does not change. A test should check that mediaType 1 maps to "V", 2 to "P", and any other value leaves the type unset.